A few local names in the aura renderer say something other than what they hold, and that makes the fade logic hard to follow. The variable holding the result of getDisplayedTitleId() is called equippedId, even though it is the displayed title. The per-player counter activeTicks also runs while the aura is inactive: it counts ticks since the last on/off switch, and it drives both the fade-out and the isDead() check. Rename these so each name matches its meaning. Rendering behaviour should not change at all. This is meant to keep future edits to the fade timing from going wrong.

Today, for the local player, the renderer stores ClientTitleData.getDisplayedTitleId() in a variable named equippedId, checks that it is >= 0, and looks up the TitleDefinition to pick the aura effect. The title that is displayed and the title that is equipped may not be the same concept, so the name invites confusion. In the per-player state, activeTicks is reset to 0 whenever active differs from wasActive, and it is then incremented on every tick. Fading in or out starts only once it reaches 15, and isDead() requires it to be greater than 20. So the counter is really "ticks since the last toggle". When you read activeTicks inside the inactive branch or inside isDead(), it looks like a bug even though it isn't.

I'm choosing to rename the names rather than restructure the logic, for example by splitting the counter into separate active and inactive counters. A single counter that resets on each switch is exactly what the existing comments describe. Splitting it would risk changing when fades start. So I'll rename equippedId to displayedId and activeTicks to ticksSinceToggle. I'll also rewrap the comment that explains the counter so it uses the new name. The comparisons (>= 15, > 20), the 0.05 step, and the reset-then-increment order all stay exactly as they are.

The same kind of naming drift shows up elsewhere, and I'm fixing those in the same pass. The toggle packet also holds the displayed id in a variable called equippedId. There are names like opacityInset, darkness, distance (which holds a squared distance), lastTimeCacheTick (which holds milliseconds), and buildTrimmedLineHeadMap (which returns a list). These are all private or local, so no caller outside their file should need updating, though a quick search is worthwhile. Nothing behavioural needs testing. A check could confirm that fade still begins after 15 ticks following a toggle, and that a state counts as dead only after more than 20 ticks.